When a bedtime daily session ends, the finish screen should show only the bedtime description. The morning description should stay hidden so the wrong message never appears after an evening practice. This behaviour has no test today, so it could break without anyone noticing. A check that locks in which description the user sees for a bedtime session is wanted.

FinishDailyProgramActivity gets the finished session through the "day_workout" extra, a WorkoutModel. The existing finish-screen test covers only the plain case: it checks that activityFinishDailyExercise_rlGoodNight is GONE and that the close button finishes the activity. Nothing checks the bedtime case, where the program id marks the session as bedtime. In that case the screen has to pick activityFinishDailyExercise_tvBedtimeDescription over activityFinishDailyExercise_tvMorningDescription. The activity probably chooses between them from programId, and I still need to confirm that 23 is the bedtime program id the activity branches on.

I'll add a test that launches the activity with an intent carrying a WorkoutModel whose programId is 23. I'll use isShown rather than a raw visibility check, because isShown also accounts for parent containers: a text set to VISIBLE inside a hidden container would pass a visibility check even though the user can't see it. The test should assert that the bedtime text is shown and the morning text is not. That pins down both halves, so a regression that shows both texts fails too. The test file needs imports for WorkoutModel and assertFalse. It should call TestSupport.host() first, as the neighbouring tests do.